The response predicate `isSuccessful()` actually returns true when a response carries an error. Every call site, including the retry check in `RequestDirector`, reads backwards, and the comments beside them contradict the code. The predicate should be named for what it reports, so callers and comments read correctly, with no change in runtime behaviour.

In `RequestDirector` the retry branch fires when the response is non-null, `isSuccessful()` is true and the error code is `CRC32_FAILED` or `BAD_CMD_PAYLOAD_DATA`. A later branch treats `isSuccessful()` as "error in response" and raises `GENERAL_FAILURE`. Otherwise it calls `sendNext()`. So the method already means "this is an error", and only its name is wrong. I could flip the method's logic to match its name, but then I would have to negate every caller and risk inverting one. Renaming the predicate to `isError()` keeps each condition's truth value exactly as it is, so behaviour stays put.

Every caller has to move in the same step: `BluetoothController`, `SonoBaseActivity`, `SonoDeviceRequest` (including `needsRetry`) and probably others. The existing negations stay as they are, and the comments get rewritten to say "error" instead of "successful". The method definition in `Response2` also still needs a look to confirm it is a pure rename. Tests should pin four cases in the director. A `CRC32_FAILED` error still takes the retry path, and so does `BAD_CMD_PAYLOAD_DATA`. Any other error still reports `GENERAL_FAILURE`. A non-error response still calls `sendNext()`.